When the app under Robolectric shows a WebView, the collected screen text only reports "[web page]" followed by the last loaded URL. Content loaded from an HTML string instead of a URL therefore shows as "[web page] null", hiding what the user would actually read. The dump should show a readable, bounded excerpt of that page text.

Right now `collect` treats every shown WebView the same way: Robolectric loads and draws nothing, so it adds "[web page] " plus `getLastLoadedUrl()`. Screens that feed HTML through `loadData` or `loadDataWithBaseURL` have no URL, so the output is useless. The shadow keeps what was passed in those calls, so I can read `getLastLoadDataWithBaseURL()` first, fall back to `getLastLoadData()`, and take its `data`. I keep the URL line whenever a URL exists or no data exists, so the current output stays the same for URL pages.

Raw HTML would be noisy, so I strip tags with Jsoup's `parse(...).text()`. I need to check that Jsoup is on the classpath. Long pages should not flood the dump. I emit at most 240 characters in 60-character lines: the first line is prefixed "[web page text] ", later lines are indented, and the last line gets "…" when the text runs past 240. Empty text adds nothing. A test should cover a URL page, short data, and data longer than 240 characters.